The reset-password screen still calls the old error-helper and task-start methods, while the other password and activation screens use the consolidated helper API. It should report server messages and clear earlier ones the same way those screens do, so everything builds and behaves consistently.

Today, when a reset request is submitted, the activity calls ErrorMessages.clearErrors on rootView and launches the task with task.start. When the server replies, dialogCallback passes the message to ErrorMessages.showError with the flag true. The neighbouring screens are moving to a smaller helper surface. ForgotPasswordActivity, ForgotPasswordFragment and ResendCodeTask now send every inline message through showMessage. They clear old state with hideNoConnection. ForgotPasswordActivity already runs its ResetCodeTask with execute(new Context[]{this}). This screen should follow the same pattern instead of keeping its own variants.

The plan is to swap showError for showMessage and keep the true flag. clearErrors becomes hideNoConnection, and start becomes execute with the same context array. I need to check that hideNoConnection also clears a message left over from an earlier attempt, because the comment here promises that only the new request's message shows. A test should cover three things. First, a failed reset shows the server message on rootView. Second, a retry removes the previous message. Third, the success and finish callbacks still run, including hiding viewLoading.